The CPU screen's completion check mark does not compile against the current libraries. EventStatistics is imported from an outdated package, and an unclearly named call, m(), is used to start the Lottie animation. The screen should build and play the check animation exactly once.

In CpuActivity, the finish step shows the hookview LottieAnimationView, sets its repeat count to 0 so it plays once and onAnimationEnd fires once, and then calls m() on it. The meaning of m() is unclear, and it does not match the public Lottie API the rest of the code is moving to. The intent is plainly to start playback, so I'll call playAnimation(). The listener registration through e(...) still uses an unclear name. I'm leaving it alone here, but it probably needs a look later.

EventStatistics now lives under com.android.skyunion.statistics, so the import moves there. Its call sites should stay the same, though I should check that logEvent2 and the other methods exist under the new package. AccelerateActivity needs the same two fixes. A test should confirm that the check animation starts, plays once, and that the end listener runs exactly once.